The sign-ranking class and several listeners use names that say nothing about their purpose. Locals in the top-five sign update are called op1 through op5. The name lookup is getPP. The UUID-based lookup is getOfflinePlayer even though it returns a name. Event handlers are called SignChange, onMayorJoin, onSpectat, onBreake and Weather, and the main plugin's SignInteract accessor is spelled getInnstance. These names make the code hard to read and easy to misuse. I want every one of them to describe what it does, with no change in behaviour.

Right now the ranking code in SignInteract fills five String locals, op1 to op5, from getPP(1) through getPP(5). getPP just returns namen.get(id). It pairs each of these with uid1 to uid5 taken from ranking.get(1) to ranking.get(5). Then it calls signUpdater for gettop1 through gettop5, passing the name plus kills, deaths and wins from StatsAPI. The values are player names, but "op" and "PP" don't say so. getOfflinePlayer also returns a String name fetched through UUIDFetcher, not an OfflinePlayer, so its name is wrong about what comes back.

My fix is a pure rename. I'll call the locals name1 to name5, rename getPP to getName, and rename getOfflinePlayer to getOfflinePlayerName so that it says what it returns. The bodies stay exactly as they are, including the index range 1 to 5 and the ranking.size() > 4 guard. I'm deliberately leaving any questions about those indices out of scope, because mixing a logic change into a naming cleanup would make both harder to review.

In the same class, the SignChange handler becomes onSignChange. The pattern carries over to the other listeners: onMayorJoin becomes onLogin, onSpectat becomes onRespawn, onBreake becomes onBreak, and Weather becomes onWeather. Bukkit dispatches on the @EventHandler annotation and the event parameter type, not on the method name. That means renaming these handlers can't change which events they receive, as long as the annotation and signature stay put.

The riskier part is the renames with callers. getPP is public static and getInnstance on start is public static, so other classes may call them. I need to search the project for getPP, getInnstance, getOfflinePlayer and the instancee field and update every use. In start, the field becomes signInteract and the accessor becomes getSignInteract. I'd rather rename outright than keep deprecated aliases around, since this is a plugin and not a library with outside consumers. It's probably worth checking that nothing reaches these methods by reflection or from config strings, though that seems unlikely.

There's no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles after the renames and that a manual run still works. On that run the top-five signs should update with the same names and stats when the ranking has more than four entries, and sign changes, logins, respawns, block breaks and weather changes should still trigger their handlers.